The plan filter bottom sheets no longer compile because the plan record models now expose their category lists under different property names. The sheets need to read from the current names so that selecting a tab such as top-up or rate cutter still shows the right plans.

In `FilterBottomSheetPlanFragment`, each tab index builds a `PlanAdapter` from one category of `Records`. Index 0 reads `data!!.TOPUP`, index 2 reads `data!!.RATECUTTER`, and index 1 reads `jsonMember3G4G`. The record models now expose those two categories as `tOPUP` and `rATECUTTER`, so the old references no longer resolve. The fix is to point each branch at the current property name and leave the branch structure and the `PlanAdapter` call as they are. The same rename reaches the Jio, Airtel and combined sheets. The Airtel sheet also moves from `getTOPUP()` and `getJsonMember3G4G()` calls to property access. Other places that use these models probably need the same update and still need a look.

The cast to `List<PlanItem>` and the `data!!` remain, so a null `data` or a category that is not a list still throws, as the comment says. A test should check that tabs 0 and 2 fill the adapter from the top-up and rate-cutter lists.